A reader of expression function data created right after the class first loads can merge its seed data before the background loaders for the XML and repository data have finished. It then silently misses that data for good. Every reader should see the fully loaded seed data on its first merge.

The static initializer starts xmlLoaderThread and reposLoaderThread once, and they fill shared per-platform maps. The first call that reaches the branch guarded by mergedInSeedData sets the flag and calls mergeSeedData(platform) straight away, without checking whether the loaders are done. The existing comment already says that data loaded after that first call is never picked up by this instance. So a reader built early merges maps that may be empty or half filled, and the loss lasts for its whole lifetime. I will have the first merge wait on both threads with join before calling mergeSeedData. Joining keeps the single-merge design as it is. A thread that has already finished returns from join at once, so later readers pay nothing. The static comment needs to say readers now wait.

If the join is interrupted, I restore the interrupt flag and go ahead with the merge. Because mergedInSeedData is already true by then, that reader still keeps whatever partial data exists, which is acceptable. It is still worth a look whether callers could block on this from a UI thread. A test should build a reader right after class initialization, with loaders made slow, and check that its first query includes entries from both the XML and repository sources.